In the distributor converted and retailer visited fragments, the MyDate read from the "DATE" argument sits in a field named `disp`. The name reads like "display" and is easy to confuse with `displayRange`, the working copy the date picker changes. The field should get a name that says it is the untouched argument value, so readers keep the two apart.

Right now onCreateView reads the parcelable under "DATE" into `disp`. It then builds `displayRange` as a new MyDate from that object's day, week, month and year. The comments already say the picker's week rewrite and reset() act on `displayRange` and never on the argument object. But `disp` sounds like an abbreviation of "display", so a reader could take it for the range on screen and edit the wrong one. I'm renaming it `argumentRange`, which says where it came from and that it is the original range.

RetailerVisitedFragment has the same `disp`/`displayRange` pair, with a comment that does not name `disp`. I'll rename it there too so the two fragments stay alike, and update the comment that names the field. This is a pure rename, so behaviour doesn't change, including the throw when "DATE" is missing. There's nothing new for a test to pin down beyond the project still compiling. I still need to search each class for any other reference to `disp` before I call it done.